A setting's count label cannot currently be told whether to appear inside the count format, so it cannot be shown in parentheses for some settings and bare for others. Each setting should decide this itself, so its label reads correctly wherever it appears.

I want a setting's text and its "show inside the count format" choice to travel together as one value. A new ContentState holding text and formatted does that, instead of a loose boolean parameter that callers could pass out of step with the text. StateContent renders state.text through SettingTitle, and CountLabel takes a ContentState plus the count holder. Where the formatting decision lives today, and which call sites need to pass a ContentState, still needs a look across the project. Those call sites probably have to change along with this.

The test should pin down both branches with the same count. The count is a W.p0_2<Integer> whose value is a string resource id that the test composer resolves to "Bank account". With formatted true, the composed texts should be exactly "(Bank account)". With formatted false, they should be exactly "Bank account". The state text is left empty on purpose, so a pass shows the label comes from the count and not from the state's text. The holder's setValue does nothing, because composing the label should only read the count.